Several classes hard-code magic numbers: byte-unit divisors in the size formatter, password key seeds, default version values and request delay times. These are hard to read and easy to get out of sync. Replace them with shared named values so each one is defined once, without changing behaviour.

The size formatter switches on byteType. For KB, MB and GB it divides the value by the literals 1024L, 1048576L and 1073741824L, rounds DOWN at the given scale and appends the unit description. Nothing is wrong with the numbers. The problem is that they are bare literals, and the same habit shows up elsewhere: the key seeds passed to LogonCodecUtils.createKey, the appVerId and minAppVerValue defaults, and the sleep durations in MdsUdpClient. The wanted outcome is one named definition per value, which I'm doing across those classes together.

Here I divide by named KB, MB and GB values instead. These names match the enum labels in the case clauses. I need to check that inside the expressions they resolve to the numeric field, whether it is local or imported, and not to the enum, or the call won't compile. This is a pure refactor, so a test should pin down that formatting a few sizes in each unit gives the same strings as before, including the truncation at scale and the default branch.